The launcher's stored-login check doesn't build against the current UserInfo, whose user and company ids are Integer values rather than strings. The launcher still needs to send users with no stored user id or company id to the login screen, so the app can compile and start.

The launcher reads the first stored UserInfo and routes on it. It checks getUserId() and later getCompanyId() with TextUtils.isEmpty, which takes a CharSequence. UserInfo declares both fields as Integer, so these calls no longer type-check. Other code already treats the id as a number: DeviceManagerActivity calls getUserId().intValue(). Converting the ids to strings just to keep isEmpty would be awkward. The question here is only whether an id is present, so I'll compare each getter against null directly. Every branch keeps its startActivity followed by finish(), so back never returns to the splash screen.

An Integer can't be "empty" the way a string can, so null is the only absent case. A stored 0 now counts as present. Whether 0 can ever be stored probably needs a look where UserInfo is saved. Other TextUtils.isEmpty checks against these Integer getters elsewhere likely need the same fix. A test should store rows with a null userId, and with a set userId but null companyId, and check that each leads to LoginActivity and finishes the launcher.